Two things on the home screen misbehave. When the app is opened from a word notification, the home screen opens that word's detail page. But if the home screen is recreated, for example on rotation, it opens the same word again on top. The word-list and bookmark badges are also not refreshed together with the random-word and recap badges when the home screen refreshes its badges. They can end up out of step with their counts. The word should open only once per launch, and all four badges should reflect their current state whenever the screen shows them.

In `onCreate`, `HomeActivity` reads `WordDetailedActivity.WORD_DATE` from the intent and calls `openWordDetail` whenever it is present. The intent survives recreation, so a configuration change runs `onCreate` again and pushes a second detail screen. The fix is to act on the extra only when `savedInstanceState` is null, meaning the first creation of this activity instance. I prefer that over clearing the extra from the intent, because it leaves the intent intact and relies on the standard signal for a fresh start. The observers, update check, auto-start prompt and alarm scheduling stay outside that guard, so they still run on every creation as before.

For the badges, `showBadges` sets only the random-word and recap badges, and it reads them synchronously from `homeScreenBadgeManager`. The word-list and bookmark badges are driven only by the LiveData observers on `getWordListBadgeCount` and `getBookmarkBadgeCount`. A LiveData observer does not fire again unless a new value is set, so whenever the badges are refreshed, these two keep whatever visibility they last had. Anything else that touches those views probably still needs a look. I could query the counts again in `showBadges`, but they come from observed data. Instead I keep two fields, `hasWordListBadge` and `hasBookmarkBadge`, update them in the observers, and apply them both there and in `showBadges`. That keeps one source of truth per badge and keeps `showBadges` as the single place that applies all four. Before the first emission the fields are false, so the badges start hidden, which matches a count of zero.

Tests should check four things. A notification launch opens the word detail exactly once, including after recreation. A launch without the extra opens nothing. A nonzero count shows the word-list or bookmark badge, and calling `showBadges` afterwards keeps it shown. A count of zero hides the badge.